The view-binding class for the leave-message screen resolves its views through a helper imported from `binding.internal`, not through ButterKnife's own internal helper. Other binding classes in the app are being moved onto the ButterKnife helper too. Some of them reach the same helpers through an unclear class, `c_2`. Each binding class should rely on the library it is generated for. That way the leave-message screen builds and binds its fields against the real ButterKnife runtime like the rest of the app. It should keep finding the same views by the same IDs, with the same error descriptions, and keep wiring the submit button's click listener.

Right now `LeaveMessageActivity_ViewBinding` imports `binding.internal.ButterKnifeUtils` and calls it for everything. It uses `findRequiredViewAsType` for the two phone-number fields, the identity-card field, the message field and the length label. For the submit button it calls `findRequiredView` and then `castView`. It keeps that view in `viewBtnSubmit` and attaches a `LeaveMessageClickListener` built from the binding and the target. The class extends `ToolbarMVPActivity_ViewBinding` and uses the app's `R` IDs. The surrounding binding classes are being pointed at `butterknife.internal.Utils`, and this one should match. Whether `ButterKnifeUtils` is still referenced anywhere, or can go away, needs a look across the project.

The fix is to import `butterknife.internal.Utils` in place of the old helper and call the same three methods on it. The method names and argument order stay the same: source view, ID, description string, and class where there is one. So the swap is mechanical, and the field names, IDs and description strings stay the same. I am deliberately not adopting the `c_2.a`/`c_2.b` style used elsewhere, because those names say nothing about intent. I also keep the two-step `findRequiredView` then `castView` for the button, since the plain `View` is needed for the listener and for later unbinding.

The other binding classes change alongside this one: the pick-up confirmation screen, the phone-update screen and login. Some of them call `Utils.findRequiredView` with a view and a class argument. Whether that overload exists in the ButterKnife version on the classpath probably deserves checking, but this file only uses `castView` for that step. A test should inflate the leave-message screen and confirm every bound field is non-null and of the expected type. It should also check that tapping the submit button reaches the listener. Finally, a layout missing a required ID should make binding fail with a message naming the field, for example 'etOriPhoneNum'.